The view-type constants in the trip list adapter have misleading names. The one used for loader placeholder rows is called SIMPLE, and the one used for ordinary trip rows is called LOADER, which is backwards. Anyone reading getItemViewType or onBindViewHolder can easily think loader rows are bound to trip data. The names should say plainly which row type each one means. The numeric values and on-screen behaviour must not change.

Right now getItemViewType returns SIMPLE when a row's is_loader is true and LOADER otherwise. A null is_loader counts as a normal trip row. onBindViewHolder treats SIMPLE as the placeholder: it shows paging and hides rlClickMe. So the behaviour is correct, but the constant named LOADER actually marks non-loader rows, and the comments have to explain the mismatch. I'm renaming them to TYPE_LOADER for value 0 and TYPE_TRIP for value 1. Swapping the values between the old names would also fix the reading, but it moves ids around for no reason. A rename keeps every id where it is and only makes the meaning explicit. The comments that mention SIMPLE get updated at the same time.

The constants sit in the companion object as public vars, so other code may reference SIMPLE or LOADER. That needs a project-wide check before renaming. Turning them into const vals would be tidier, but I'm keeping this change to the rename. A test should confirm that loader items still map to view type 0 and trip items, including those with a null is_loader, to 1. It should also check that the two values stay different.